The test helper that drives a screen's store only accepts one middleware. Its send handling reduces and dispatches each action at once. When a middleware answers an action synchronously, that answer is handled in the middle of the earlier dispatch, so actions arrive out of order. Screens such as the card details screen wire several middlewares, and tests for them need the helper to accept all of them. Each action should be fully handled before the next one starts, as the real store does.

Today CardLoop takes one Middleware, binds it to the states subject and the actions subject, and routes whatever it emits back into send. send reduces, pushes the new state and then pushes the action. If a middleware reacts by emitting synchronously, send runs again inside the first actions.onNext. The nested action is reduced and broadcast before the outer dispatch has finished, so a second middleware could see the actions in the wrong order. I want CardLoop to take a vararg of middlewares and bind each one the same way. send should add to a queue, and a busy flag should make re-entrant calls only enqueue. The outer call then drains the queue in FIFO order.

I also want to skip states.onNext when the reducer returns an equal state. Pushing an unchanged state can make middlewares that watch the states observable fire again for nothing. This probably matches the real store's distinct behaviour, but that still needs a look. One edge case: if a reducer or middleware throws, busy stays true. That is acceptable in a test helper. The tests should pin down the PIN flow with ChangePinReducer and CardsEpic. Before four digits nothing is submitted, and the wave state shows while the request is pending. A refusal clears the PIN and sets the error state. Navigating to VerifySuccess should happen only when the backend completes.